The session-table writes in this handler go through an unreadable database accessor, af.a_2.a().c(), whose methods are named I, y0, v0, V and L. Move them to the readable database layer that the neighbouring session code is adopting, and keep the same behaviour.

Right now n() gets the database through af.a_2.a().c(). It opens a transaction with I(), updates "session_table" with y0, setting uuid where the uuid equals this.second, and marks success with v0(). On a throwable it calls V() and L() and rethrows. On the normal path it calls only V(), then does an empty synchronized block on the db before reporting completion. The opaque names make the transaction handling hard to check. MultiTaskHandler and ShutdownTask are moving to DatabaseManager.getInstance().openDatabase() and a DatabaseHelper, so this handler should move with them rather than keep its own wrapper.

I will map each call one to one: I to beginTransaction, y0 to update, v0 to setTransactionSuccessful, V to endTransaction, L to release. The method stays in the same order, so release still runs only on the error path, as it does today. The empty synchronized block stays, and it locks the helper object, whereas ShutdownTask holds its lock on DatabaseManager.class. That pairing of objects still needs a look. A test should check two things: that a successful run updates the uuid and ends the transaction, and that a failure ends the transaction, releases the database and rethrows the same throwable.